Ring recordings get no live transcription. The session runner that should open a recognition session when the ring starts recording, and close it when recording stops, targets board, state-flow, session-manager and socket-hook members that the current ring controller and recording classes no longer expose. Nothing calls it, either. Ring audio is never streamed anywhere. File transfers do not know to hold off while a recording, a mode change or the assistant needs the ring. A ring recording should open its live transcript, receive the ring's audio, and close cleanly, with its meeting flag and close job kept.

The runner is one lambda with three branches picked by an index. Branch 0 is a gate. It returns true only when the recording session is `Idle`, the operating mode has no pending change and is not busy, runtime audio is not busy, no assistant is active, and at least 5000 ms have passed since the last verify attempt. Branch 1 starts a session. The other branch stops one: it reads the `Stopping` session id, stores the board's `meetingMode` in `sessionFlags`, hands off the tracker, bumps the rate limiter's generation and closes the board under one lock. The logic is sound. It just reaches members that no longer match the controller and board: `operatingModeState()`, `runtimeState.channel`, `liveRecordingBoard.state.channel`, `begin` and `finish`, `recordingIslandSignals.channel.offer`, the `LiveEvent` hook on `tag` and the `SwipeEngine` hook on `socketFlag`.

That is the cause. Nothing here is logically broken, but the file was left behind when its collaborators moved. So I rebind each call to the member that exists now and leave the branch logic alone. The gate reads `operatingModeFlow()` and `controller.stateFlow`. The board is opened with `start(..., AssistantStatus.RING)` and closed with `reset()`, still inside the `rateLimiter` lock, so a generation captured at start still belongs to that board session. The island signal is cleared through `state.setValue(null)`. The stream session's hooks become `UiCallbackLambda` on `tag` and `ActionLambda` on `onSegment`, and the callbacks become `PartialTextCallback` and two `SentenceCallback`s with indices 0 and 1. I keep the 5000 ms gate and the generation bump exactly as they are.

One change needs a second look. The tracker's starting value now comes from `sessionManager.currentUserId()`, but the local is still called `currentTime`. That is probably the user id the tracker keys its records by, and the misleading name should be checked wherever it is passed on.

On the controller side, the runner has to be wired in. `syncManager.isSessionActive` gets branch 0, and `recordingSession.onSessionStart` and `onSessionStop` get branches 1 and 2. Ring audio from the connection's audio consumer is forwarded to `liveTranscriber.session`, which is null-safe, so audio that arrives between sessions is dropped. The controller also has to expose `recordingIslandSignals` and `liveTranscriber` under the names the runner uses. I could have renamed the runner's fields to match the controller instead. Aliasing keeps the runner's vocabulary and touches fewer places.

`closeJobs` becomes a cast view of `activeJobs`, so a close job filed by the runner is the same entry as the transcription job. Because the two names now share one map, `purgeRecord` must stop removing from `closeJobs`. Otherwise purging a record would drop the live job it means to keep. Whether anything else removes from or counts `closeJobs` as a separate map still needs a look.

Tests should pin down several things. The gate turns false when any one of its conditions fails, including at 4999 ms versus 5000 ms since the last verify. Start bumps the generation exactly once and opens the board with `RING`. Stop with a `Stopping` id records the meeting flag, stored as false when the board has no state, and a stop without an id only resets the tracker. Callbacks created with an older generation should probably be ignored after a newer start. Audio reaches the session only while one is installed.